The accessor for the sticker editor's sticker request event refers to the RxJava subject by an unclear, unreadable type name instead of the real BehaviorSubject. That name should go everywhere the subject is typed, so the binding's type is readable and matches the rest of the code.

StickerEditorFragment_StickerRequestEventAccessor extends DelegatingBinding over io.reactivex.subjects.a_2. Its get() returns holder.stickerRequestEvent and its set() assigns to that same field. The name a_2 says nothing about what the subject is. Elsewhere the same pattern is used with io.reactivex.subjects.a_2, for example LifecycleFragment's subject built with a_2.g(). So the fix is to use the real type everywhere rather than keep an alias. I'm keeping the fully qualified name inline, as the file already does, instead of adding an import, so the one change stays small.

The type parameter and both method signatures have to change together, or the overrides stop matching DelegatingBinding. The field StickerEditorProviders.stickerRequestEvent probably needs its declared type changed to BehaviorSubject too. The sibling accessors and every other use of a_2 need the same treatment. That includes the publisher accessors, ObservableSet, EditPageHost, and MerchantCardController along with its B_2 Observable. A compile of the whole project is the real test, and a simple get and set round-trip on the accessor pins down that it still uses the same field.